The intercom camera preview crashes or misbehaves in a few situations. These include devices with no front-facing camera, a frame arriving before the encoder thread is ready to take work, and the camera being released while the encoder thread is still returning a frame buffer. The placeholder drawing when video does not start also retries with a canvas it fetched only once, so a failed lock is never retried. I want the preview to start on any device, drop early frames quietly, shut down without racing the encoder, and retry the canvas lock properly.

When startVideo fails, the surface callback falls back to drawing on the holder. It calls lockCanvas once before a loop of up to three attempts, and every attempt checks that same reference. If the first lock returns null, the retries only look at null again. Each attempt needs to lock for itself, so I declare the canvas as null up front and call lockCanvas at the top of every iteration. I still need to check that each successful lock gets a matching unlock inside the loop body.

In startVideo, setCameraDisplayOrientation gets getFrontCameraId() directly. On a device without a front camera that id is probably negative, and the orientation code would then query camera info for an invalid id. I keep the result in a local, and when it is below zero I use Camera.getNumberOfCameras() - 1 as the fallback, which is the last camera the system reports. The frame callback checks that encoderThread is non-null, but the thread's handler is probably created only once the thread's looper runs. A frame that arrives in that window would post to a null handler. I add a null check on encoderThread.handler to the same condition, so those early frames skip encoding. Whether the buffer still goes back to the camera on that path needs a look.

The race I care about most is in releaseCamera. It stops and releases mCamera and sets it to null. Meanwhile the encoder thread checks mCamera and then calls addCallbackBuffer. Between that check and the call, the camera can be released or nulled. Using a local copy would still leave the encoder calling into a released camera. So I guard both places with the same monitor, the CameraPreview instance itself. releaseCamera wraps its block in synchronized(this), and the encoder uses synchronized(CameraPreview.this). RestartCameraServer stays outside the lock so that restart work does not hold up the encoder.

A test should run on a device or mock with no front camera and check that preview still starts. It should send a frame before the encoder handler exists and expect no crash. It should also call releaseCamera while frames are being encoded and check that addCallbackBuffer never reaches a released camera.